Three problems in the AppiaRMI bridge. An incoming message that no callback handles is always rebuilt from the parsed FIX data before it goes into the polling queue, even when a client-ready object has already been produced. This wastes work and can differ from what callbacks would have received. A session monitor whose remote update throws is silently kept and fails again on every later event. A message with no TargetSubID (tag 50) can cause a null lookup in the ack callback map. Queued objects should match what callbacks get, dead monitors should be dropped and logged, and a missing subject should be handled cleanly.

When no callback claims an incoming message, the code calls doPolling(fpd), and that always calls createValidatedData(fpd). By that point the caller already holds an object `o`, the thing a callback would have been given. I want the queue to hold that same object when it can. If `o` is already a ValidatedData, I queue it as it is. If it is a MessageObject, I wrap it in a new ValidatedData, with raw_data taken from fpd.getRawDataOrCreate() and body set to the message. Anything else falls back to the existing doPolling path, so unknown types behave as they do now. The new method is synchronized like doPolling, so appends to storedQueue_ keep the same locking.

In the monitor loop, an exception from m.update(res) is swallowed, so a disconnected RMI listener stays in monitors_ and throws on every event. I remove it with removeElementAt(i) and then decrement i, so the element that shifts into slot i is not skipped. I log the removal through SysLog and print the stack trace through debug_. This catches every Exception, not only RemoteException. That is probably acceptable, because a monitor that throws is not useful anyway. I still need to check that this loop holds the monitors_ lock while it changes the vector.

For the ack callbacks, I only call ackCallbacks_.get when the subject is non-null. If ackCallbacks_ is a Hashtable, get(null) throws. Tests should cover three things: an unhandled MessageObject is queued with its raw data attached; a monitor that throws is removed while the monitor right after it still receives the update; and a message without tag 50 does not throw on the ack path.